The PK matching screen has a carousel of avatar slots that is meant to show rival avatars, one new one every tick while a match is being searched for. The matching-failure path is covered by tests, but nothing checks that the carousel actually shows anything during matching. It could quietly show empty slots, and no test would notice. We want a test that, while the match request keeps failing, proves the configured avatar images load and appear in the carousel slots. That way a regression in the matching animation gets caught automatically.

The existing test class runs the activity in Robolectric against a local test server. The nearby test checks that once matching gives up and the button reads "再次匹配", the four avatar views pk_match_avatar_1 through pk_match_avatar_4 are GONE. That covers the end state only. Nothing checks what those ImageViews hold while matching is still running, and that is the visible animation users see.

The avatars come from a configured list of URLs. The code probably reads the key ConstantKeys.pkAvatarUrls from ConfigManager as a JSON array, though I still need to confirm how the matching code reads it. To test the carousel in a reliable way, I control that list. I put a single URL that points at the test server and serve a real PNG from it, so the image loader gets bytes it can decode. Robolectric's Bitmap.compress should give me a small 8×8 ARGB_8888 PNG without adding a fixture file. I answer the MATCH endpoint with errcode 1 "busy" so matching keeps going rather than finishing, which leaves the carousel ticking.

The comment records my understanding of the timing: the first tick fills the first slot, and the next tick, about two seconds later, fills the second. So I wait for pk_match_avatar_2 to have a non-null drawable, using the waitFor helper that already exists. I also assert it directly so the failure message is clear. Checking the second slot, not the first, proves that more than one tick happened and the carousel is moving. With only one URL in the list, both slots probably reuse the same image, which is fine for this purpose.

ConfigManager is a process-wide singleton, so leaving the avatar URL in place could leak into other tests. I clear it in a finally block even if the wait times out. I need imports for Bitmap, ImageView, ConfigManager, ConstantKeys and ByteArrayOutputStream. No production code changes.